When the splash shop-meta request fails with an exception, for example because the answer cannot be read or stored, the handler gets no message and the splash screen stays waiting. It should always be told, getting the same failure signal (777) that three failed attempts produce.

Today SplashShopMetaTask retries the request while count is at most 2 and success is false. It sends 777 after the retries fail and 50 on success. Any exception thrown inside the try, whether from parsing the reader with Gson or from reading or storing the answer, is only logged in the catch. The existing comment even says an exception skips both messages. The handler then waits forever. I also notice the reader passed to gson.fromJson is never closed.

The simplest fix is to send 777 from the catch block, so every path ends in one message. I don't want a separate error code, because the handler already treats 777 as failure. I'll close the reader right after parsing and update the comment. GetAllProducts gets the same treatment. A test should make parsing or storing throw and check that the handler receives 777 exactly once.